When a character is still pending on the Perkins braille keyboard and the user presses space or backspace, that character should first be added to the text. Only then should the space be appended or the last character deleted. A space typed from braille keys should also act like a normal blank cell, including wrapping around once the cell row is full.

Today the space and backspace branches act on TEXTO right away. A character typed just before them may still be waiting on the Clock_tecla timer and not yet in the text. The space therefore goes in ahead of the pending character, and backspace deletes the wrong one. The simplest fix is to check Clock_tecla.TimerEnabled() at the start of both branches and, if it is set, call Clock_tecla$Timer() directly. That reuses the normal commit path instead of copying its logic, and the rest of each branch then runs on the updated text. I still need to check that Clock_tecla$Timer() stops the timer itself, so the character is not committed twice when the timer later fires.

Separately, when the decoded character is " ", the code only clears Lit178 and increments POS. It never writes a cell and never wraps the way ordinary characters do, so after a full row the position runs past the end. Calling celda("") treats the space as an empty cell and should probably get the same clearing and wrap-around as other characters. Tests should fill six cells, press space, type dot 1, and then check cells 0 through 2. They should also check the committed text after a pending character is followed by space and by backspace.